In the Lv2FreeDialog text, the highlight color is not applied when a highlighted phrase sits at the very start of the text. It only works when the phrase appears later. Phrases at position zero should be colored too, so the emphasis looks the same wherever the phrase falls.

The dialog finds each of the two phrases, `first` and `second`, with `text.indexOf` and sets a `ForegroundColorSpan` using the theme's `nc203` color. The span covers start to start plus length. The guard is `start > 0`, and the comment says it skips a missing phrase (-1) as well as one at index 0. That test also throws away a match at index 0, which is a valid position. So any phrase that opens the string is silently left unhighlighted. The right sentinel check is `start >= 0`, because -1 is the only value `indexOf` returns for "not found".

I'll change both guards the same way and update the comment so it no longer describes skipping index 0. Null phrases are already skipped by the surrounding checks. A test should pin down three cases: a phrase at index 0 gets a span over exactly its length, a phrase in the middle still does, and a phrase that is absent gets no span.